Adapters and other classes that are neither a Context nor a Fragment cannot use the shared color and drawable lookup helpers. Today they have to call ContextCompat directly. Give them equivalent lookups that take the context as an argument, so resource access reads the same everywhere.

The file has inline extension helpers such as Context.findDrawable and Fragment.findDrawable. These wrap ContextCompat and assume the receiver is a Context or a Fragment. Probably there is a matching findColor pair above them. Adapter code only holds a Context as a value, perhaps from an itemView or a constructor argument. So it cannot use these helpers without the awkward context.findColor(...) form, and from Java it can reach them only as static methods on the file class. I will add top-level findColor(context, id) and findDrawable(context, id) that delegate straight to ContextCompat.getColor and getDrawable. They are plain functions, not inline, so Java callers get a normal static method.

There is one snag. A top-level findColor(context, id) and the extension Context.findColor(id) compile to the same JVM signature in the same file class. I will give the new functions the @JvmName names findColorOf and findDrawableOf to avoid the clash. Java callers must use those names; Kotlin keeps the short ones. The drawable version stays nullable, the same as the existing one. A test should check that both forms return the same value for the same id.